Responses from the subscription that reports another session's profile changes cannot be written back out, because the marshaller for its listenUserChanges object is typed against the signed-in user's own subscription. Those responses should serialize their typename and updated-profile fragment correctly.

Today ChapterChangesMarshaller takes a UserChangesSubscription.ListenUserChanges. It writes the typename through that class's RESPONSE_FIELDS[0], then reads otherUserUpdatedFragment from the UserChangesFragments holder. The updated-profile fragment belongs to the other-user subscription's shape, so this class is really the nested marshaller for OtherUserChangesSubscription. That subscription's data marshaller needs to hand it OtherUserChangesData.this.listenUserChanges, and the current parameter type does not accept that. I am retyping the field, the constructor and the fragments holder to OtherUserChangesSubscription.ListenUserChanges and its OtherUserChangesFragments. I prefer this over adding a second near-identical marshaller, because the body already deals only with the other-user fragment.

The behaviour stays the same. The fragments holder is dereferenced unconditionally, and the fragment is written only when it is non-null. In OtherUserChangesSubscription, the data marshaller has to call writeObject with this class, and any remaining callers that pass the own-user type still need a look. A test should marshal a ListenUserChanges with and without an updated fragment. It should check that the typename is always written and the fragment only when present.